Looking up a contact by contact id and phone number sometimes finds nothing, because the lookup queries the aggregated contacts instead of the raw entries that store per-number rows. Also, updating a person whose old raw rows are already gone writes nothing back. Both should work.

The lookup builds a where clause on contact_id and phone_number and passes it to getContacts. Those columns belong to the raw rows (the update path writes contact_id into Raw_Contacts values), so the query should go through getRawContacts. Otherwise the match probably fails or hits the wrong table. The cursor handling after the query stays as it is. I still need to check that getRawContacts returns columns the existing cursor-reading code expects.

In updatePerson, the code deletes the person's existing raw rows from Raw_Contacts.ALL_CONTENT_URI and re-inserts one per number only if count > 0. When there were no raw rows, for example a person with no numbers saved yet, the delete returns 0 and the new numbers are dropped silently. Changing the check to count >= 0 always re-inserts after the delete. A test should update a person with zero existing raw rows and assert that their numbers are afterwards found by the id-and-number lookup.